The topic list adapter is named CommunityPublishTopicAdapter, yet the recommend detail screen uses it too, not only the publish screen. The name ties a shared component to one screen and misleads anyone reading the detail page. Give the adapter a neutral name that fits its shared role, and update every screen that uses it so the project still builds and topic lists behave exactly as they do today.

CommunityRecommendDetailActivity builds its topic strip in initTopicList with CommunityPublishTopicAdapter. It passes a TopicClickListener whose onTopicSelected opens CommunityTopicDetailActivity, and bindTopics casts recyclerViewTwo's adapter back to that class to call replaceTopics. CommunityRecommendPublishActivity does the same with rvTopic in setupTopicList and showTopics, except its listener calls openTopicSelect. So one adapter serves two screens, and the "Publish" prefix only describes one of them. That is the whole problem: the name. Behaviour is fine.

I will rename the class to TopicAdapter, staying in the same recommend.publish package so the imports change only in name. Moving it to a shared package would fit its role better, but that touches more files for no change in behaviour, so I am leaving it where it is for now. The nested TopicClickListener keeps its name and signature, so callers only change the qualifier. The risky spots are the `as` casts in bindTopics and showTopics. A missed one is a compile error, not a runtime ClassCastException, because the old name will be gone. I still need to search for any other references to the old name, such as other screens, layouts or tests. A test should check that replaceTopics and the click callback behave as they did before.